The splash-screen loader in SplashScreenActivity is hard to read. Its local variables have misleading or cryptic names. The array of ad placement entries is called jbanner, the catalogue object is called jarray, and a per-category array is called jobject1. The input stream is IS. Each catalogue element is held as a plain Object and cast back to JSONObject for every field read. The code should be tidied so the names match what the values are and the field reads are direct. Parsing, network calls and failure behaviour must stay exactly as they are today.

Right now the JSON handler in the splash screen reads the top-level object and pulls "fb_id" with optJSONArray into a variable named jbanner. It pulls "all_data" with getJSONObject into one named jarray. It then loops over the placement entries, picking out the banner and other ad IDs by type. After that it walks all_data by the string keys "1" up to its key count. Each one is fetched as a JSONArray named jobject1. Every element is taken as an Object named jsonObject1, and it is cast to JSONObject again for each of the seventeen getString calls that build a ListModel. The download side opens Constant.BASEURL with a fully qualified java.net.URL and reads through a BufferedInputStream named IS.

Nothing is broken. The problem is that the names actively mislead. jbanner holds every placement type, not just banners. jarray is an object, not an array. jobject1 is an array. Anyone reading the loop has to translate each name back to its real type. The repeated ((JSONObject) jsonObject1) casts bury the field names that matter. IS looks like a constant. The fully qualified URL type is odd when URL is already used unqualified on the same line, which probably means it is imported.

The fix I want is a pure rename. fbIds and allData should mirror the JSON keys, items names the per-category array, and item is declared directly as JSONObject. The explicit cast from items.get(j) stays, so a non-object element still fails with a ClassCastException as before. I considered switching to items.getJSONObject(j), but that would turn that failure into a JSONException. Whether the surrounding catch handles both the same way still needs a look, so I keep the cast. I also leave optJSONArray alone. The existing comment says a missing fb_id gives null and the length() call throws, aborting the load. Changing to getJSONArray would alter the exception type, and I don't want any behavioural drift here.

The edge cases the comments describe all carry over unchanged. all_data keys must be contiguous from "1". Any missing field on an item throws and discards the whole catalogue. A later placement entry of the same type overwrites an earlier one. The request is still a POST with no body, and the f_url arguments are still ignored. Line breaks are still normalised to "\n". The reader wraps inputStream, and closing inputStream after reading still happens only on the success path, as it does now.

Nothing outside this file should need to change. All the renamed variables are locals inside the two async methods. Dropping the java.net qualifier depends on URL already being imported, and the constructor call on the same line already relies on that. I'll confirm the import is there when compiling.

For testing, what matters is that behaviour is identical. Given a response with fb_id entries of each handled type plus an unknown type, the Singleton should end up with the same IDs, with last-wins for duplicates. An all_data with keys "1" to "3" should produce the same ListModel values in order. A gap in the keys, a missing item field, or an absent fb_id should each still abort the load the same way.